On the promotion screen, pulling to refresh stacks an extra promotion header above the list each time. A slow page response can also land after a newer refresh or load-more and corrupt the list. When the last page comes back empty, the load-more footer never shows that the list has ended. The screen should keep one header, show only the latest data, and end load-more cleanly.

When the promotion list comes back non-empty, the success callback inflates a new header and calls promotionAdapter.addHeaderView every time. Nothing removes the old one, so each refresh adds another copy. Keeping the same view and rebinding it would work, but the header's contents are filled right after inflation. Removing the previous headerView from the adapter before inflating a fresh one is the smallest fix, and it keeps that fill code as it is. The null check covers the first load.

The item-list callback runs whatever the request order. A response can come back after the user has refreshed or loaded more, and then it still gets applied. I'll compare the offset that was captured for the request with the activity's current offset and drop the response if they differ. When a load-more (offset > 0) comes back with no items, I'll call loadMoreEnd so the footer stops spinning. Tests should check: one header after several refreshes, a late stale page is ignored, and an empty page at a non-zero offset ends load-more.